Null checks on parameters are spread across a few local helper classes, checks.ParameterChecks and validation.ParameterChecks. They should all go through the Kotlin runtime's standard check, so that null-parameter failures are reported the same way everywhere and the duplicate helpers are no longer needed.

ActionSheetClickListener checks the sheet reference with checks.ParameterChecks.checkNotNullParameter(sheet, "this$0") in both branches of its switch. In mode 0 it does only that check. Every other mode checks and then calls dismissSheet. The same helper is used in the dashboard listener, the chat binding factory and the ImageSpec classes. The DI components use validation.ParameterChecks.checkNotNull with the label "networkClient". Having two helper packages with slightly different method names means the message or exception type may differ from the failures Kotlin code produces.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument labels. I use checkNotNullParameter rather than Intrinsics.checkNotNull because most existing calls already have that shape. In this file only the import and the two calls change, and both switch branches keep their behavior otherwise. Other users of the old helpers still need a look before those classes are deleted. A test should confirm that a null sheet still throws before dismissSheet runs, with "this$0" in the message.